When a blue Aegis totem is removed while its swiftness buff on the owning boss is still running, the +0.10 movement speed bonus stays on the boss for good. A removed totem should take its speed bonus off its owner right away, so the boss does not keep the extra speed.

Today the blue totem's cast removes BLUE_SWIFT_UUID from the boss's movement speed attribute and then adds BLUE_SWIFT_MOD, so repeat casts replace the bonus instead of stacking it. Only the totem's own blueSwiftTimer takes the bonus off again, after 60 ticks. That cleanup runs in the totem's tick, so if the totem dies or is discarded first, nothing ticks down and the modifier stays on the owner.

I'll override the removal hook, m_142687_ with its RemovalReason. When blueSwiftTimer is still above zero and getTrueOwner() is not null, it removes BLUE_SWIFT_UUID from the owner's speed attribute, then calls super. I key this on the timer, so a totem whose bonus has already expired does nothing. The attribute lookup can return null, so I guard that. Removing by UUID is harmless if the modifier is already gone. I also update the cast comment. A test should make a blue totem owned by the boss, tick until speed equals base plus 0.1, discard the totem, and check that speed is back to base.